When saving an address in the add/edit address form fails, the exception is silently swallowed and the form stays stuck as it was, with loading still shown and no error. A failed save should stop loading and surface an error. A save cancelled because the customer leaves the form must end as a cancellation, with nothing after it running.

Right now saveAddress wraps the create or update request and its AddressSaveCollector in a try that catches every Exception and does nothing. So a network or collector failure leaves addressFormState exactly as it was last set, which probably means isLoading stays true and the customer gets no feedback. Because coroutine cancellation arrives as a CancellationException, which is an Exception, the same catch also swallows cancellation. The coroutine then returns normally to its caller as if the save finished, so code after the call keeps running.

I'll add a catch for CancellationException ahead of the general one and rethrow it. In the general catch I'll update addressFormState to set isLoading to false and put a generic error in error, built with p_2.I2(Unit). That name is unclear, and I still need to check it is the error form the screen expects. Rethrowing beats checking isActive after the fact. The test launches saveAddress UNDISPATCHED in edit mode, cancels and joins it, then asserts the statement after the call never ran.